The parameters of the static helpers in CommonHelpers have placeholder names that say nothing about what they hold. Examples are `str`, `i`, `ao`, `mp4`, `mp5` and `doc`. A reader has to guess that the integer passed to `changeTypeName`, `actionName`, `constraintName` or `requirementName` is a status code. The same guessing applies to the three arguments of `writeMp4Box`, which are a static part, a target box and an argument box. The scan-completion listeners elsewhere have the same problem. These parameters should get descriptive names that match their roles, with behaviour left exactly as it is, so the helpers read clearly and are easier to maintain.

Today each name-lookup helper in CommonHelpers takes an `int i` and switches on it to return a fixed string, such as "NONE", "ADDING" or "REMOVING" for `changeTypeName`. The doc comments already speak of "codes" outside a range. They say what happens then: the text "null" for `changeTypeName` and `constraintName`, and a NullPointerException for `requirementName`. The parameter should say the same thing the comments do, so `code` is the natural name. `newStringBuilder(String str)` just seeds a StringBuilder, and `start` describes that role better than a type-echoing name.

`writeMp4Box` is the least readable one. It takes `ao`, `mp4` and `mp5`, builds a JoinPoint called `doc` through `Factory.makeJP`, and hands it to `RequiresParseDetailAspect.aspectOf().before`. `Factory.makeJP` takes the static part, the target and one argument, in that order. So I'll call the parameters `staticPart`, `target` and `argument`, and the local `joinPoint`. I'm keeping the argument order exactly as it is. The only risk in a rename like this is accidentally swapping two names, which would silently change which box is passed as the target.

I'm renaming rather than restructuring. I could turn the switch helpers into an enum, or fold the lookups into a shared table. That would change the return types and the out-of-range behaviour the comments describe, including the NullPointerException path in `requirementName`. This task is only about readability, so signatures, types, return values and control flow all stay put. Java callers pass arguments by position, so no call site needs to change. The interfaces CommonHelpers implements keep their method shapes.

The same treatment applies outside this file. The `onScanCompleted(String str, Uri uri)` overrides in MediaScanLogListener, MediaScanListener and MergeScanListener get `path` instead of `str`. Each body that forwards or logs the value has to be updated to match. Other helpers in the project probably have similar names and still need a look. Tests should fix current behaviour, not the names. Each lookup should return its listed strings for the in-range codes and keep its documented out-of-range result. `writeMp4Box` should still pass the target and argument to `Factory.makeJP` in the same positions.